Reward and article-type calls across the app pass bare integers, such as 1, 2, 3 and 4 to the score request and 1 or 2 to the article manager. It is hard to tell which reward or content kind is meant. Callers should read as what they request, so mismatched codes are easier to spot.

In VideoDetailsActivity the share broadcast receiver calls doRequestReward(2) when the share succeeded and mCanShareReward is 1. initView builds the ArticleManager with a literal 2 for the content type. Elsewhere the same codes appear as bare numbers. 2 means a shared article in ArticleDetailsActivity and ShareLabelView, 1 means a read article, 3 means a watched video in VideoActivity, and 4 means a shared poster in PosterInviteActivity. For ArticleManager, 1 is news and 2 is video. Nothing ties these numbers together, so a typo would compile silently.

I will give the codes names next to their owners: REWARD_* constants on ScoreManager and TYPE_NEWS and TYPE_VIDEO on ArticleManager. I will then replace every call site, including the rewardType comparison in ArticleDetailsActivity's onResponse. I am keeping plain int constants rather than an enum, because doRequestReward, getScore and the server request probably take ints. Each constant must keep its exact old value so behaviour stays the same. The one useful check is that each constant equals its former literal.